Many activities signal a network failure by sending and checking the bare number 8082 as a handler message code. It is scattered and easy to mistype. The code should read as clearly meaning "network error" and stay consistent across every activity that sends or handles it.

Right now FirstMoreActivity's background task catches UndeclaredThrowableException and posts a Message whose `what` is 8082. Its handler then matches `case 8082`, hides `frag_ll` and shows the "请检查网络" toast. The same literal is repeated in DetailBranchAddressActivity, CashBookActivity, SendPacketActivity and others, on both the sending side and the receiving side. A typo on either side would fail silently. The number also says nothing about what it means.

I'll refer to it everywhere by a single name, NET_ERROR. It probably belongs somewhere shared, such as BaseActivity, since PaymentActivity subclasses use it as well. I still need to check where it resolves from and that its value stays 8082 unless every sender and receiver changes together. I also need to check it doesn't collide with other `what` codes in the same handlers, such as the `case 4` that falls through alongside it in a couple of activities. Behaviour should not change: a test should pin that an UndeclaredThrowableException still leads to the same network-error UI in each activity.